The play-style update dialog no longer matches the play-style configuration it displays. It reads settings through names and wrapper values that the configuration type does not provide. Its imports also point at locations that the helpers it uses probably no longer come from. As a result, the dialog does not build against the current configuration.

The dialog should show the configured title, title gradient colours, button text and colours, and the ad icon and its colour. It should decide on the reward flow, open the configured deep link, and log the window id from the configuration as it is defined today. Its existing fallbacks must keep working.

Right now `PlayStyleUpdateDialog` treats every field of `PlayStyleUpdateConfig` as a holder with a `.value`. It uses `win.value` in three analytics calls and `titleColors.value` for the gradient. It also reads `title.value`, `buttonText.value`, `buttonColor.value` and `buttonTextColor.value`. Both the icon and the click branch use `unlockType.value`, and the icon tint uses `iconColor.value`. `handleOpenUri` reads `link.value`. As I read the configuration type, it exposes plain properties under different names: `win`, `titleColor`, `title`, `btnText`, `btnColor`, `btnTextColor`, `rewardSwitch`, a nullable `adColor`, and `deepLink`. That mismatch is the whole problem. The dialog's logic is fine, but its field accesses don't resolve.

One option is to give the config class compatibility properties with the old names and wrappers, so the dialog stays untouched. I prefer to change the dialog to the configuration's real names. The dialog is the consumer here. A second set of aliases on the config would leave two vocabularies for the same remote settings and invite drift. One consequence is that the dialog now reads plain values instead of observable ones. If the configuration changed while the dialog was open, it would not recompose from that. The config is probably settled before the dialog shows, so I accept this, but it is worth keeping in mind.

The icon tint is the one spot that needs care. `adColor` is nullable and is turned into a string through `asString()`. I write it as `adColor!!.asString()` inside the existing `runCatching`. A missing value then throws inside the block and falls back to `Color2(0xFF004C81)`, just like an unparsable colour string does. The button colours keep their `runCatching` fallbacks to white and `0xFF17112B`. The gradient handling is untouched: an empty `titleColor` list becomes two white stops, and a single colour is duplicated. The comment says an unparsable entry drops the whole list to the five-stop default. The reward condition keeps its shape with `rewardSwitch == 1` replacing `unlockType == 1`. A non-premium user still sees `icon_play_style_ad_apply` and gets the reward dialog, while `isNewUser` stays unchanged.

I also drop the imports of `common.FileImage`, `common.normalizeLink`, `common.throttleClickable` and `home.ImagePreloader`. The dialog still calls `throttleClickable` and `normalizeLink`, so those must resolve from somewhere else, probably the dialog's own package. I still need to check that they resolve to the intended helpers and not to a same-named function with different throttling or link handling. Other files in this sweep get their own import and naming fixes. I also need to check `checkPlayStyleUpdate` and `PlayStyleUpdateLogic` for any lingering `.value` reads on this config.

In `handleOpenUri`, only the source of the link changes. A parse failure still yields empty strings for `tab` and `previewKey`, and a missing query parameter still yields null. Both cases route to the player tab. For analytics, `win` is now passed as-is, so I should confirm it is still a string or at least logs the same way the wrapped value did.

A test should pin down four things. A null `adColor` must give the `0xFF004C81` tint rather than a crash. `rewardSwitch == 1` for a non-premium user must show the ad icon and open the reward dialog, and any other value or a premium user must go straight to the deep link and log `new_win_check`. A `deepLink` with `tab` and `previewKey` must parse into those two values, and a malformed one must fall back to empty strings. Finally, empty and single-entry `titleColor` lists must produce a two-stop gradient.